Opening a text whose title contains the chapter marker letter close to its end, such as "فصل اول", crashes the reader screen instead of showing it. Such entries should open normally, with the title kept whole when there is nothing to cut after the marker.

In ShowTextActivity the title is cut at titleCutIndex. If the title contains "م", the cut falls just after it. Otherwise, if it contains "ل", the cut falls seven characters past that letter. For "فصل اول" there is no "م", and "ل" sits early in a short string, so the index runs past the end and substring throws. The simplest fix is to clamp that branch to title.length(). That leaves the existing cuts exactly as they are, including the tested "فصل نخست " case, and in short titles it simply keeps the whole string. Dropping or rewriting the rule would risk changing titles that already display correctly.

While touching these query sites, I also close the cursors after use: in the activity, in ShowListAdapter, and in ShowListItemClickListener. I should check that none of those cursors is read again after closing. For the test, I insert a row with id 63 through DatabaseHelper.database and assert that the reader shows "فصل اول" unchanged, next to the existing title checks.